The pending-mistakes list and the mistake detail screen each refer to that view model by a different, misleading name: MistakeListViewModel in one place, JobsViewModel or MistakeDetailState in others. The name should be the same everywhere and say what the view model holds, so readers don't confuse it with the other jobs view models.

In SupportPageCallback, refreshing the mistakes tab sets listFragment.currentJob to a StopRefreshAction and then casts listFragment.viewModel's value to MistakeListViewModel to call load(false). Other screens reach the same view model under other names. MistakeDetailFragment creates it as JobsViewModel. MistakeSearchHandler casts it to MistakeDetailState before launching ApplyCounterUpdateCoroutine. The class is being renamed PendingMistakesViewModel, so every cast and import must follow, or the build breaks. A stale cast left anywhere would fail at compile time, since the old class name would no longer resolve.

Here I only swap the import and the cast. The call order stays as it is, with currentJob assigned before load(false), so the swipe spinner still stops when the list reports it is done. I'll search the project for any remaining MistakeListViewModel references. A test should check that refreshing this tab still calls load(false) on the fragment's view model and that the refresh indicator stops afterwards.